The insurance-and-education screens in the business module still depend on the mainframe module's model classes. The tree and group model types, such as ClientManager and the group site, work-group and labour objects, now belong elsewhere, and these screens should follow them so the business code no longer needs the mainframe package to build.

This file imports AbstractTreeObj, ClientManager, GroupLabourObj, GroupSiteObj and GroupWorkGroupObj from the gdbmainframe model packages, and it also references the insandedu activities. The model classes are being relocated to com.cydador.network.bmodel, keeping their class names and the group subpackage. So the fix is to repoint the imports one-for-one. I am not adding re-exports or wrapper classes in the mainframe module, because that would keep the dependency I am trying to remove. The sibling activities need the same treatment. Some of them also swap BaseActivity to com.cydador.gdbcommon.base, and replace MainFrameUtils.isChinese with CommonUtils.isChineseChar.

Nothing in this file's behaviour should change if the relocated classes keep the same API. That still needs a look: I should confirm that ClientManager and the group objects expose the same methods there. A compile of the business module pins this down. After that, a quick run through the labour and work-group list flows should confirm that the tree data still loads.